Two problems on the add/edit teacher screen. First, when the name or mobile number is missing or the mobile number is the wrong length, the validation message does not appear as plain text in the error label under the field the way it should. Second, picking a profile image can crash the app when the image provider returns no file-path column. The messages should show clearly, and picking a photo should never crash.

In the validation block, the name and mobile fields each have a companion view, et_Name_error and et_Mobile_error, and the code currently assigns the message through `.error`. That draws the error-icon popup instead of filling in the label's text. I probably want `setText` with the same string resources, keeping the order of checks and the `clear_error()` call before each one. I still need to check that `clear_error()` resets these labels by clearing their text, and not only by nulling `.error`. Otherwise old messages will stay on screen.

In the function that turns a content URI into a path, the cursor branch calls `getColumnIndex` for MediaStore's DATA column and passes the result straight to `getString`. When the column is missing, the index is -1 and `getString` throws. An exception there also skips `close()`, so the cursor leaks. I'll guard the read with `idx >= 0`. When the column is missing I'll fall back to `contentURI.path`, which matches what the null-cursor branch already does. I'll also wrap the reads in try/finally so the cursor always closes.

An empty cursor, where `moveToFirst` returns false, is still not handled. A test should cover a provider that has no DATA column and one that has the column. A UI check should confirm that each validation message appears as label text.